The generated protobuf code still relies on the old validate rules outer class, com.validate.ValidateProto. The project wants the protoc-gen-validate Java runtime, where the validation rules are reached as io.envoyproxy.pgv.validate.Validate. Until every generated descriptor and extension registration uses that class, the code and its tests cannot build and run against that runtime.

Right now CommonProto's static initializer uses com.validate.ValidateProto in three places. It lists that class's descriptor among the file's dependencies, adds ValidateProto.rules to the extension registry before internalUpdateFileDescriptor, and calls its getDescriptor() again at the end of the block to force loading. The same pattern repeats across ProjectKeyProto, EventProto, TorvazoV1Proto, ProjectsV1Proto and ProjectProto. The fix is to point all of these at io.envoyproxy.pgv.validate.Validate, which probably exposes the same rules extension and getDescriptor(), so that the field options parse under the runtime we depend on. I could regenerate from the .proto sources, but these edits are mechanical and the descriptor data itself doesn't change.

The risk is partial migration. Any file still referencing ValidateProto fails to compile, and a missed registry.add leaves the rules as unknown fields. The build dependency also probably needs a look. MessagesTest should read the validate rules extension on Project.Draft's name field through the new class and pin its string max_len at 32.